The background upload service for posts can hang. Once any step of a job fails, the service never ends that job: a failed video token request, an upload that comes back empty, a failed image submission, running out of retries, a stale temp file, or a failed final post. The worker stays blocked, and uploads queued after it never run. Even when a job ends normally, the next job breaks on its first step. Large images are also not shrunk to a temp file as intended. Every job should end cleanly, whether it succeeds or fails, so the next job can start.

The worker thread in onHandleIntent builds the upload items and starts an asynchronous chain. It then waits until the finished flag is set, and only finishAndStop sets that flag. Many exits from the chain never reach finishAndStop. In requestQiniuToken, a result other than 1, a parse exception, onFailure, onError and the outer catch all do nothing. In the Qiniu completion handler a null jsonObject does nothing, and neither does the outer catch. The two message handlers that decide whether to call submitPost only show a toast on failure. Several places call stopSelf instead: the branch taken after the three retries run out, and all three callbacks of the final post. stopSelf does not set finished, so the wait is never released. In the picture loop, the weak fileRef may already be cleared when deleteAfter is 1. Calling delete on it then throws into an empty catch, and the chain stalls there too.

I want one way out. Every terminal path, success or failure, goes through finishAndStop, because that is what releases the worker and stops the service. I could put a timeout on the wait instead. But a timeout would still leave a failed job blocking the queue for its full length. It would also hide the places where the chain simply forgets to report. Leaving the stopSelf calls alone is not enough either, since the wait never ends. So I replace each stopSelf with finishAndStop and add finishAndStop to every failure branch and catch block. The final post keeps its WorkSaveEvent(false) posting on failure. On success the draft row is still deleted first.

One edge case needs care. In the token success callback, the call to uploadToQiniu sits inside the try. If I call finishAndStop after the try, the success path would fall through and end the job while the upload is still running. So I return right after uploadToQiniu, and only the other paths reach finishAndStop. I also need to check that finishAndStop does no harm when two paths reach it in one job. It probably only sets the flag, notifies the worker and stops.

The second problem is in the finally block of onHandleIntent. After the wait ends, clearUploadItems sets uploadItems to null. The next onHandleIntent then calls buildUploadItems, which adds to that field, so it fails as soon as it adds an item. clearLists already guards against the null, but buildUploadItems does not. I keep the loop that drops the File references. Then I give the field a fresh empty ArrayList instead of null, so each job starts with an empty list and no null checks are needed.

The third problem is in buildUploadItems. For files larger than 256 * 1024 bytes, the code wraps decodeSampledBitmap in a second decodeSampledBitmap call. It should write the sampled bitmap out and use the path of that file. The temp file is then marked with deleteAfter = 1. I switch the outer call to PhotoUploader.saveBitmapToFile. I still need to confirm that its signature takes the decoded bitmap and returns a path. The sibling upload services probably have the same kind of missing completion calls, and they are worth checking as well.

Tests should cover each failure path: a failed token request, a null Qiniu response, a failed image submission, exhausted retries, a cleared file reference and a failed final post. Each must release the worker, and a second queued job must then run. A successful token reply must not end the job early. Two jobs in a row must both build their items without error. An image over the size limit must end up as a new temp file with deleteAfter set to 1.